The JEI categories for the Alloy Furnace and the Reaction Chamber report a width and height of 0, so their background draws nothing and recipes show up without the machine's slot layout. Each category should display a background sized to cover all of its slots.

Both AlloyfurnacejeiRecipeCategory and ReactionChamberRecipeCategory build their background with helper.createDrawable(TEXTURE, 0, 0, 0, 0). That makes a 0×0 region, so getWidth and getHeight return 0 and nothing is drawn behind the slots. The fix is to take the top 176×80 of the texture, which holds every slot the categories place. I could override getWidth and getHeight with fixed numbers instead. But the size would then come from two sources that could drift apart. Sizing the drawable itself keeps the reported size and the drawn image in step. I still need to check that every slot coordinate in setRecipe falls inside 176×80.

In RegistrationTest I'll add an assertion that each registered category reports width 176 and height 80. The order follows Jei.CATEGORIES, so the expected list is 176, 80, 176, 80. This pins the size against a future regression to 0. It probably depends on the test's Jei stub passing drawable dimensions through to getWidth and getHeight. That stub needs a look and may need updating so the real size comes back.